The stock K-line detail screen's code is hard to follow because of unclear names. The field holding the displayed stock name is called `nam`. The method that fetches related news for the stock is called `ListButtom`. A local variable for the asset property reuses the name `type`, which the same method already uses for the exchange. Readers can easily mix these up. I want these names to say what they hold or do, so the screen is easier to maintain. The screen must behave exactly as it does now: the same title text, the same news request and the same "more news" navigation.

In `onResume` the activity picks a display name from `cDetail.getNames()`. When `language` is "CN" it takes the first entry. Otherwise it takes the second entry if there is one and it is not empty, and falls back to the first. The result is stored in the field `nam`. It is then logged, used to build the title in `name.setText` with an SH, HK or SZ prefix depending on `type`, and later passed as the "key" extra when `rl_news_more` opens `MoreNewsActivity`. Separately, `ListButtom("1","3",names.get(0))` posts a search to the stock-search endpoint for related news.

None of this is broken in behaviour. The problem is only that it reads badly. `nam` looks like a typo rather than "the stock name in the current language". `ListButtom` describes some list at the bottom of the screen, not what the method actually does, which is load news matching a keyword. The worst case is `String type = cDetail.getASSET_PROPERTY()`, declared a few lines after `type` has just been compared against "SSE", "HKEX" and "SZSE". From that point on, `type` means something different within the same method, and anyone editing there could easily compare the wrong value.

I'll rename the field to `stockName`, the method to `loadRelatedNews`, and the local to `assetProperty`. I'm deliberately not touching the logic around them. The news search keeps using `names.get(0)` even for non-CN languages, while the "more news" button uses the localized name. That inconsistency may deserve its own look, but changing it here would turn a pure rename into a behaviour change. I'm also keeping the odd "infoo----" log tag and the string literals as they are.

The edge case to watch is shadowing. I have to rename every use of the asset-property local further down that method, and only those uses. Any later reference that really means the exchange `type` must stay untouched. I still need to read the rest of the method to confirm which is which. I also need to check that nothing else in the project calls `ListButtom`, since callers would need updating and the compiler will flag any that are missed. The same goes for anything that reads `nam`. The intent extra key stays "key", so `MoreNewsActivity` needs no change.

Because the change is meant to be behaviour-neutral, a test should pin down the existing outputs. The title should read name plus "(SH…)", "(HK… delay)" or "(SZ…)" for each exchange, with the CN/non-CN name selection and the fallback when the second name is empty. The news request should still go out with page "1", size "3" and the first name as its keyword. The "more news" intent should carry the localized name under "key". The south/north asset-property label should still resolve for "CSCSS" and "CSCSN", and be empty otherwise.